In the address book writer, the phone and email value builders decide whether to store a custom label in data3 by comparing the type against a bare 0. The nearby comments also talk about "type 0". A reader has to know that 0 means the custom type to follow the logic. The check and the comments should name the custom-type meaning directly so the intent is clear, with no change in behaviour.

Right now `phoneValues` and the matching email builder both put the type into data2 and write the label into data3 only when `type == 0` and the label is not empty. The callers already pass `CommonDataKinds.Phone.TYPE_CUSTOM` for the nickname number with the "vpn号码" label. So the call site is symbolic, but the check it depends on is a bare number. The comment above that call and the javadoc on `phoneValues` also say "type 0", which hides the link between them.

I'll compare against the named constant instead: `CommonDataKinds.Phone.TYPE_CUSTOM` in the phone builder and `CommonDataKinds.Email.TYPE_CUSTOM` in the email builder, since each belongs to its own data kind. I'm not adding a shared local constant. The framework names already say what is meant, and one shared constant would blur the fact that these are two separate type spaces. I'll reword the two comments to say TYPE_CUSTOM. That includes the note that on reading back such numbers have no slot in `phoneTypeIndex` and end up in `phoneOverflow`.

The behaviour should stay exactly the same, assuming both constants are 0, which I expect but will confirm. The edge cases stay as they are: a non-custom type still ignores the label, and a custom type with an empty label still leaves data3 unset. A test should check that TYPE_CUSTOM plus a label fills data3, that an empty label does not, and that any other type never does. It's probably worth looking for other files that still compare against 0 for these fields.